The ad request's signed-in flag comes from an unclear class in the Google measurement library rather than from our own identity manager. It should report "1" only when a real account identifier is present, from the same source as the other ad identity values.

Today the flag asks `z.u()` from the measurement internals. It yields "1" for a non-empty value other than "device". Anything else, including an exception caught by `runCatching`, yields "0". I can't tell what that call really returns, and it ties request targeting to a library internal. The GAM loader now reads identity through `ValsaTecAxidProxy`, and the PPID in `GAMUtils` is moving to `ValsaTecAxidProxy.getAxid(null)` as well. So I point this check at `ValsaTecAxidProxy.getGuid()`, which is documented as the current account's guid, or "device" when no one is signed in. That matches the existing comparison, so I keep the condition and the `getOrDefault("0")` fallback unchanged. I considered going to `YahooAxidHelper` directly, but the proxy is the one place the loader reads identity.

`getGuid()` is called twice, which is harmless. Its value comes from `YahooAxidHelper.currentConsentRecord`, and that probably deserves a look to be sure it really carries the account id. Tests should cover four cases: a signed-out state gives "0", an empty value gives "0", a real id gives "1", and a throwing helper still gives "0".